The refueling module's screens reach their layouts, view ids and strings through a hand-maintained holder, `RefuelingResources`, with nested `LayoutRes`, `IdRes` and `StringRes` groups, instead of the module's generated `R` class. That adds a layer every new resource must be mirrored into, and it can drift from the real resources. The supplement-order activity and its sibling activities should refer to their resources through the module's own `R` directly. Screens must look and behave exactly as they do now: same layout, action bar title, hidden divider, back button and fragment container.

Right now `RefuelingOrderSupplementActivity` sets its content view from `RefuelingResources.LayoutRes.refueling_fuel_charging_suplement_activity`. When there is no saved state, it places a `RefuelingSupplementFragment` created with an empty string into `RefuelingResources.IdRes.refueling_supplement_container`. In `onSaved` it inflates the `action_bar_back_title` custom view, sets the title to the `refueling_supplement` string, hides `divider`, and wires `btn_title_back` to `onBackPressed`. Every one of those lookups goes through the indirection class. The names there match the resource names, so I take the holder to be a thin alias over `R`. It probably still needs a look to confirm nothing in it maps to a different resource.

I'll import `com.obvoto.careasy.refueling.R` and swap each reference for the matching `R.layout`, `R.id` or `R.string` entry, keeping the names identical. I considered leaving the holder in place and only tidying it. Rejecting that was easy: sibling activities like `AddOilConfirmActivity`, `RentModifyOrderActivity` and `RentRefuelingMainActivity` move the same way, and a half migration would keep both paths alive. The control flow stays untouched. That includes the `savedInstanceState == null` guard that preserves a restored fragment and the empty-string argument.

One thing to watch: if the module is a library, its `R` fields may not be final constants. That doesn't matter here, since none of them are used in switch statements in this file. Other callers of `RefuelingResources` across the module need updating too, and then the holder can probably go. For testing, the supplement activity should still inflate its layout and show the supplement title. It should hide the divider, have a working back button, and host the fragment in `refueling_supplement_container` on a fresh start, without adding a second one on recreation.